In the swipe-menu delete handler of MyPublishZyListActivity, the item taken from the list is called "device" even though it is a Resource. The name misleads anyone reading the delete path. It should be named for what it is, and behaviour must not change.

In onMenuItemClick, the code takes list.get(position) into a local called device. It records delIdx, and for case 0 it calls del(device.getID()). The object is a Resource the user published, not a device, so the name was probably carried over from another screen. Nothing breaks because of it, but it leads readers to look for device semantics that do not exist. I am renaming the local to resource and updating its one use in del(). I am not changing delIdx, the switch, or the return value. The comment says a successful delete reloads from page 1 rather than removing the row, and that stays as it is. This fits the same naming cleanup happening in the other activities and fragments, such as areas becoming peopleTypes or userInfo.

The variable is local to the anonymous listener, so nothing outside it needs to change. A test only needs to confirm that choosing the delete item still calls del with the ID of the clicked Resource.